The folder view's header art is wrong: it is keyed by the first track's row id rather than its album, so it usually shows the placeholder or unrelated art. The header should show the album art of the folder's first track.

Right now FolderFragment keeps a field named folderId, initialized to -1. When the load result arrives, it is set to the first track's rowId. Later that value is passed to AlbumArtUtils.loadAlbumArt as if it were an album id. A song's row id is not an album id, so the lookup hits the wrong album or none at all. The root cause is the Track model: its id-like field was a row id, and callers treated it as an album id. Track is being reworked so it carries a real albumId, along with composer, displayName and sampleRate. Callers in AlbumLoader, AlbumsByArtistLoader, ArtistLoader and MusicSearchLoader move to it the same way.

In this fragment I rename folderId to albumId and assign it from the first track's albumId. That keeps the name truthful to what it holds, rather than only fixing the assignment. The doc comment above the field still talks about the first track's row id, so it needs updating to say album id. The -1 sentinel before the first result stays. The code reads tackInfoList.get(0) directly, so I should check whether an empty list can reach that point. A test should confirm that the header loads art for the album id of the first track, not for its row id.